The generated layout binding classes don't line up with the data binding library's ViewDataBinding contract. They call a helper and override a method whose names are unclear, and they leave some required overrides unimplemented. They should build and behave like standard bindings, so views get mapped correctly and rebinding works.

Right now the public constructor of AddressBinding gets its view array from ViewDataBinding.I0(paramView, 11, idToViewIndex). The class also overrides J0(int, int, Object), which just returns false. The base class probably expects mapBindings(component, root, count, includes, viewsWithIds) and onFieldChange(int, Object, int) instead, and it probably also declares invalidateAll and setVariable as abstract. So I'll switch the constructor to mapBindings, passing the DataBindingComponent through and null for includes, because this layout probably has no included layouts. The slot count stays at 11, since barrier2 sits at slot 10. I'll rename the override to onFieldChange with the object in the middle, and keep returning false. I'll add invalidateAll, which sets dirtyFlags to 1 under synchronized(this) and then calls requestRebind. I'll also add setVariable, which returns false because this layout declares no variables.

I still need to check that AddressBinding really has a dirtyFlags field. The same rewrite also has to go into the other binding classes, such as AppBarBinding, LoadBinding, ListBinding and the rest, each keeping its own slot count. A test should inflate the layout and check that every slot up to the highest index gets the right view. It should also check that invalidateAll schedules a rebind and that setVariable returns false for any id.